Rows in the settings list pick up leftovers from other rows when the list scrolls. A plain row can show another row's switch or info text, or keep a recoloured title. Every row should look right for its own entry no matter which recycled view it lands in. Otherwise settings look wrong and may even show a toggle that does nothing.

In `SettingsAdapter.getView` the holder is built only when `convertView` is null. After that, recycled rows are reused. Before the per-position logic runs, the code resets just two things: it hides `detailView` and sets the title's padding to the 3dp default. The per-position branches probably also show `holder.toggle`, reveal the `prefs_info` view and change the title colour (the class already imports `Color`). None of those are reset, so whatever one position turned on stays on when that view is reused for another position. I'll reset all three at the same point as the existing resets, so every row starts from the default look. Each branch that needs the switch or info text then has to make it visible explicitly, and I need to check that every branch does.

For the title colour I won't hardcode a value. When the holder is created from a freshly inflated view, I'll store the title's original `ColorStateList` in the holder and restore it on every bind. That keeps the theme's colour and its pressed and disabled states, which a single `setTextColor(int)` would flatten. It has to be captured at creation, before any branch changes the colour. `prefs_info` isn't in the holder, so it's looked up each bind, the same way the dividers are. A test should scroll the list so a row with a switch, info text or coloured title is reused for a plain entry, then check that the reused row has no switch, no info text and the default title colour.